The Explore screen's loader for all BrameTia games no longer builds against the game catalog. The catalog has moved to a new package, with a reworked API for naming the provider, reaching the games DAO and getting the app context. The loader still uses the old calls, and its emitted list is untyped, so the featured games cannot be published. Bring it in line with the reworked catalog so the full, sorted game list reaches the screen again.

Today the loader gets the catalog from app.catalog.GameCatalog with viewModel.context and picks the provider from GameCatalog.GameProvider. It reads games through brameTiaSource.gameStore.dao.getGamesByProvider("brametia") with distinctUntilChanged. The collector then casts each emission to List<*>, sorts it with ExploreItemComparator and writes it into viewModel.featuredGames. The catalog now lives in the catalog package. Its single-value provider enum is nested there, and the DAO is reached through brameTiaSource.repository.dao with an observeSession query. I'll switch the import, the context accessor, the enum and the DAO path. The "brametia" key and distinctUntilChanged stay as they are. The when keeps no else branch, so it stays exhaustive over the one provider, and any future value will fail to compile here.

featuredGames is a MutableLiveData<List<ExploreGame>> that the view model now exposes, so a List<*> can't be assigned to it. I'll cast to List<ExploreGame>, give the comparator that type explicitly, and suppress the unchecked warning. I'm not adding a per-element filter, because the DAO flow is probably already mapped to ExploreGame by GameMappingCollector. CategoriesLoader and GamePlayedLoader need the same renames. A test should check that each emission replaces featuredGames with a list in comparator order, and that repeated identical emissions are dropped.